ContentGroupsCallback in app.peltavio still carries branches for kinds 3, 4 and the fallback case. No caller anywhere constructs the callback with those kinds. Those branches are the only reason the file depends on FrameLayout. The callback should keep only the kinds callers actually use, while the unused behaviour stays recoverable for later.

Right now the callback's `when` on the kind sends each value to a focus or navigation action. One kind requests focus on `fragment.binding.filtersLayout.container` cast to ConstraintLayout. Kind 3 calls `dispatchToEvents(true)` on the parent PeltaVioFragment. Further down, a branch casts `fragment.binding.groupsLayout.container` to FrameLayout and requests focus. By my reading nothing in the tree builds the callback with 3, 4 or anything reaching the fallback, but I should confirm that once more before fencing them. The FrameLayout import is only used by these branches.

I'd rather comment these out than delete them, with a note saying they wait in src/pending/java, so they can come back without being rewritten. The import gets fenced the same way so it isn't left unused. Once the fallback arm is gone, the `when` no longer returns on every path. So I need an explicit `return Unit` after it, which now covers any unexpected kind as a no-op instead of the previous behaviour. A test should check that the kept kinds still move focus as before, and that an unknown kind just returns Unit without touching any view.